When the background work passed to `Coroutines.ioThenMain` throws, for example an IOException on a lost connection, the callback never runs on the main thread. Callers are left waiting. The callback should still be called, with null, whenever the work fails.

Right now `ioThenMain` launches on Main and runs `work()` inside an `async` on the IO dispatcher, then awaits it. The comment already promises that the callback always runs on Main, possibly with null. If `work()` throws, though, `await()` rethrows the exception into the Main coroutine and `callback(data)` is never reached. I could wrap the `await()` in try/catch in the Main coroutine, but the smallest fix sits inside the async block. There I turn the work's result into a nullable value with `runCatching { work() }.getOrNull()`, so a failure becomes null and `await()` returns normally. I'll extend the comment to say this also covers throwing work.

This catches every throwable, not just IO errors, and that fits the "always calls back" contract. The catch stays local to the IO block. In the test I'll throw an IOException from the work, start the result at a non-null sentinel, wait until it changes, and assert that it ends up null.